The ProfileViewModel LiveData that holds the allowed "other" document types is called rootLiveData. The name says nothing about what it carries, so anyone reading the other-documents screen or the document step screen has to trace it back to the fetch to learn what it is. It should be named for its contents, allowedDocumentTypesState, in line with the other *State fields. Every reader, observer and test should use the new name, and behaviour should not change.

ProfileDocumentOtherFragment reads viewModel.rootLiveData in four places. openDocumentTypeDialog returns early when the value is null, and the list binding looks up an untitled item's title there. findAllowedType matches on type. The intro flow removes and re-adds an observer so the list is rebuilt each time the allowed types change. The view model fills this field only from the fetchDocumentTypes success branch, which means it always holds a GetAllowedOtherChangeDocumentTypesResponse. The name rootLiveData hides that. Its neighbours such as videoUploadedState and pinConfirmedState follow a *State convention, so allowedDocumentTypesState fits.

I'm doing a plain rename and not adding a wrapper getter or keeping an alias. An alias would leave two names for the same MutableLiveData and keep the confusion going. The field is a public property, so every reference must move together. That means the four sites in this fragment, the title lookup in ProfileDocumentStepFragment, the assignment and explanatory comment in ProfileViewModel, and the waitFor condition in HeldDrugstoreLicenceTest. I also want to check for any other module or layout binding that touches the old name. In the same pass I'm renaming accountOptions to closeAccountResultState, because it holds a CreateProtectedResultDto set in onSuccess and not any "options".

None of the semantics change. The null checks, the firstOrNull matching on type, and the removeObservers/observe pairing on viewLifecycleOwner all stay as they are. The existing HeldDrugstoreLicenceTest should be enough coverage. It waits for the allowed types to be non-null and for progress to clear, then expects one list child and clicks it. If it still passes, the observer wiring still drives the list rebuild.